The SoundPlayer class exposes its public vibration helper as `vibrate2`, an unclear name that suggests there is some other variant when there is none. Callers should be able to call it simply as `vibrate(context, time)`, so the API reads naturally and matches what it does.

SoundPlayer has a public static `vibrate2(Context, long)` that gets the Vibrator system service and vibrates for the given time. Inside the class, the path that checks the ring stream volume via AudioManager calls it when `currVolume == 0`, and calls `playSound(context, listener)` otherwise. The "2" suffix is unclear, and nothing in this class looks like a first version it would need to be told apart from. I'll rename it to `vibrate` and update that internal call. The behaviour stays the same: same signature, same body, same branch on volume.

I'm renaming rather than adding `vibrate` as a wrapper next to `vibrate2`, since keeping both would leave the confusing name in place. Because the method is public and static, any outside callers of `vibrate2` would stop compiling, so I still need to search the project for them. A test only needs to confirm the class compiles and the silent-ring path still vibrates.